The click listener that opens the QR scanner from the teacher home screen is hard to read. Its local variables have unclear names like this_apply and s, and it runs the same null check on the scan type twice. Clean it up so the intent is obvious, while keeping the navigation and the bundle it sends exactly the same.

Today OpenQrScannerClickListener.onClick takes the held TeacherHomeFragment into a local named this_apply, looks up its NavController through NavHostFragment.findNavController, and takes the name of QrFragment.ScanType.ScanAndShow into a local named s. It checks s against "type" twice, puts it in a Bundle under the key "type", and navigates with R.id.action_teacherHomeFragment_to_qrFragment. The repeated checkNotNullParameter adds nothing, and the names hide what the values are. I will rename the locals to fragment and type and keep a single null check.

This is purely a readability change, so I leave the intrinsic checks on the fragment and the NavController, the bundle key, and the action id as they are. The bundle key "type" must not change, because the QR screen reads the scan type from it. The same renaming of this_apply to fragment applies to the sibling NotificationClickListener and NotificationCountObserver for consistency. A test should confirm that a click still navigates with that action id and a bundle holding "ScanAndShow" under "type". Navigation still throws if teacher home is no longer the current destination; that behaviour is out of scope here.